On the food home screen, if the first request fails, the user only sees an error toast. The loading spinner keeps turning and no refresh button appears, so there is no way to retry. After refreshing more than once, tapping a cuisine in the grid should still open the search for that cuisine. A failure should leave the screen recoverable, just as an empty result does.

In `Meishi`, `query` shows both wait layouts before each request. An empty result hides `meishi_layout_wait2` and shows `meishi_layout_shuaxin`. `onErrorResponse` only toasts, so after a failure the spinner stays and there is no refresh. I will make the error path do what the empty-result path does: hide wait2 and show the refresh button. I will not hide both layouts, because the comment on `query` says the first wait layout stays visible in that case, and matching it keeps one behaviour.

Refresh raises a second problem. Every successful response recreates `list_id` and `list_name` as empty vectors. The grid and `list_code` are filled only while `list_code` is null. So after the second success the grid still shows its cuisines, but the id list behind it is empty, and a tap probably fails or passes the wrong code. I will create the vectors inside the `list_code == null` block, in both response handlers, so they stay in step with the grid.

The test forces a failure by setting the proxy port to 1. It checks that the refresh button is visible and wait2 is gone. Then it restores the backend, taps refresh twice, and waits each time for `meishi_layout_wait` to go, presumably hidden on success. Finally it taps grid item 1 and expects `food_seriees` to be "0102".